Every resume template screen carries its own private copy of the same HTML-escaping helper for saved user text. The copies can drift apart, and a fix to one template does not reach the others. I want one shared escaping routine that all resume and cover-letter pages use, so user text shows exactly as typed everywhere.

In BasicOneBlue there is a private static esc that returns null for null and otherwise calls TextUtils.htmlEncode. The same method is duplicated in SingleResumeOne, ProfessionalTwoBlack, ProfessionalOneBlue, Basiccoverletter, ProfessionalOneBlack, BasicOneBlack, passion, passion_multipage, BasicFourGreen and ElegantCardView, and probably in more templates. I want one implementation, so I'm moving it into a small utility class in the utils package as a public static method.

I'm using a static import of that method instead of a base class or an instance helper. That way every existing esc(...) call site in the HTML builders compiles unchanged, and the activities keep their current superclasses (some extend Activity, some AppCompatActivity). The new method keeps the null-in, null-out behaviour exactly. Once the local esc is gone, TextUtils may become an unused import. In BasicOneBlue I'm dropping it, but I still need to check that nothing else there uses TextUtils, and do the same check in each other file. A small unit test should fix the contract: null returns null, and characters like &, <, > and quotes come back encoded.